When fetching history through an RRA command, a non-"pending" or null acknowledgement is reported differently from a request that fails outright. The rejected-ack branch builds its own failure OperationItem by hand, a second copy of what the error callback already builds. The two can drift apart, so callers may see inconsistent failure items. A rejected acknowledgement should produce the same kind of failure item as any other failure, with the acknowledgement's status text carried along when there is one.

Right now the history fetch defines two callbacks. `onAckSuccess` creates an OperationItem from the ack when its status matches "pending", ignoring case, and hands it to `onSuccess`. Otherwise it assembles a failure item with the builder: id "onFailure", ts "0", status "failed", the ack's statusTxt if any, the category, "HISTORY_FETCH_ID", "Fetch History", the busy text and the command. `onAckFailure` separately wraps the throwable in a `PulseApiError` and builds its own failure operation, which its comment says also uses fixed values including itemId "onFailure" and ts "0". So there are two places that decide what a failure looks like, and any change to one silently leaves the other behind.

I want the rejected-ack branch to just delegate: call `onAckFailure` with a null throwable and the ack's statusTxt (or null if the ack is null). That keeps a single definition of the failure item. It also drops the `onFailure != null` guard from that branch, because `onAckFailure` already checks it before calling. Because a lambda can only reference a local that is already declared and definitely assigned, `onAckSuccess` has to move below `onAckFailure`. The subscription code further down only uses the names, so it shouldn't need to change.

The edge cases sit inside `onAckFailure`. It calls `new PulseApiError(t)` unconditionally, so I still need to look at whether that constructor tolerates a null throwable. I also need to see how the second argument, named `op`, is used, to be sure statusTxt ends up in the right field. Tests should cover a "pending" ack calling `onSuccess`, and a non-pending ack and a null ack each reaching `onFailure` exactly once without throwing. They should also check that the failure item matches the one produced by a transport error, apart from the text carried through.